Today the bank terminal hands every player the full picture: every account with owner name and balance, the total of all money, the Zentralbank's balance, every company with its balance, and all loan contracts made out to the bank. That view is meant for the central bank, not for ordinary customers. A player who does not carry a company bank card linked to "Zentralbank" should only get their own account(s) and their own total, with no bank balance, no company list and no bank contracts. A Zentralbank card holder should keep seeing everything as before.

In BankTerminalManager the request handler builds the sync packet by walking IbanManager.getAllBalances(), looking up each IBAN's owner and character name, and collecting accounts and a running total. Only afterwards does it scan the player's inventory for a CompanyBankCardItem whose LinkedCompany tag is "Zentralbank". That flag is put in the packet, but nothing is filtered by it. The Zentralbank balance, the company names with balances and the contracts whose receiver is "Bank" or "Zentralbank" are gathered the same way for everyone. So a normal player's client receives all of it, and any hiding happens only in the UI, if at all.

I will move the card scan ahead of the account loop so the flag is known while the data is gathered. The owner branch will then only run when the player has the card or the account's owner UUID equals the player's own UUID. From the test expectations, the account is probably added and counted into the total inside that branch, but I still need to check how accounts with no known owner are handled. I gate the bank balance, the company-name list and the bank-contract list on the same flag, so a non-holder gets 0 and empty lists. I am filtering on the server rather than in the screen because anything sent in the packet can be read, whatever the UI shows. The job payouts JSON is still sent as it is.

Some edge cases. Only a CompanyBankCardItem with the tag counts. A credit card linked to Zentralbank does not, and neither does a company card for another firm, such as Bob's "Terminal" card. The "Zentralbank" comparison is case-sensitive, as it is now. The Geldpresser request also goes through this path, so a card holder still gets the full packet and openGeldpresser.

The server-call test should pin down both sides. Bob, holding a "Terminal" company card and a Zentralbank credit card, gets only "Bob", a total of 50, an empty companyNames and no "Kredit" in the contracts JSON. Alice, with a Zentralbank company card, gets both owners, 150, a "Terminal;" company entry, and the Kredit contract without Miete. The client test's Firmenliste tab probably has to be reordered, since the company list stays empty until the card is held and the data is refreshed.